The student-detail questionnaire list fragment calls the fragment framework through short, unclear names such as k(), i(), m(), a(...) and g(...), and overrides a(Bundle) where a creation callback is meant. Nobody can tell at a glance what these do or which lifecycle step runs the setup, and the code is hard to keep in step with the rest of the app's fragments, which are getting the same clean-up. I want this fragment to use the standard, readable framework names, with exactly the same behaviour: the same arguments read, the same list, header and toasts, and the same click navigation.

Right now the fragment reaches its host through calls whose meaning I can only infer from where they are used. k() is passed wherever a Context is expected: AppPreferences.getInstance, the QuestionnaireListAdapter constructor, LayoutInflater.from, Toast.makeText, ApiRequest.getQuestionnaireList and IOCFragmentActivity.startFragmentByClass. i() returns something with getString("studentMark"), so it is the argument bundle. m() supplies getString(R.string.end_before, ...), so it is the resources. a(R.string.data_parse_error) yields the toast text. In newInstance, g(args) attaches the bundle. The override a(Bundle savedInstanceState), which calls super.a and then setLayout, is the creation callback.

The problem is readability and consistency, not behaviour. Each of these maps onto a standard Fragment method: getContext(), getArguments(), getResources(), getText(...), setArguments(...) and onCreate(Bundle). I'm replacing them one for one and leaving the control flow alone. That includes the order in the creation callback: readArguments still runs before initViews, because initViews starts the request that needs session and studentMark. It also includes the hasanswer "0" branch that puts the deadline into the title and swaps the lookup button for the not-filled label. Other fragments are getting the same treatment: QuestionnaireListFragment, TabClassFragment and ParentQuestionnaireFragment move to getContext(), getResources(), getArguments(), getString(...) and getFragmentManager(). Their comments now say onResume() where they said u(), so this file should match.

I could have added local helpers in BaseFragment that forward to the short names. That only adds a second layer of names. The standard names are what any Android reader expects, so I'm using them directly.

The override is the riskiest piece. Once a(Bundle) becomes onCreate(Bundle) with @Override and super.onCreate, it only compiles and runs if BaseFragment, or whatever it extends, really declares onCreate(Bundle) under that name. If the base still declares a(Bundle), the annotation fails to compile. Worse, without it the setup would silently stop being called. I still need to check the base class and the other BaseFragment subclasses so they change together. The same goes for getText: Toast.makeText needs an overload that accepts a CharSequence, and I should confirm getText returns one, as a(...) evidently did.

There are some edge cases I'm not changing. getContext() and getArguments() can return null once the fragment is detached, or if it is built without newInstance. The network callbacks toast with getContext() and could run after detachment. The hasanswer null case still throws, as the comment says. I'm not claiming any of these behave differently from before. The list and lookup-button logic, and the reliance on currentQuestionnaire being non-null when the header button is clicked, stay as they are.

A test should pin down the following. newInstance("x") produces a fragment whose arguments carry studentMark "x", and creating it reads that value into the questionnaire request. When currentQuestionnaire has hasanswer "0", the header title is the name plus the end_before text and the not-filled view is visible. Clicking lookup starts QuestionnaireFeedbackFragment with the current questionnaire's id under "questionnaireId". A failed parse shows the data_parse_error toast. The most important check is that the creation callback actually runs after the rename, so the layout is set and the list loads.